The login form on the registration screen is wrongly treated as valid only when a captcha is required, and as invalid whenever it is not. It should be valid for a non-empty login with a valid email when no captcha is required, so users can proceed normally.

In `RegisterStore`, `loginFormValid` combines four inputs. The first is `loginInput`. The second is probably `emailValid`, judging by the doc comment. The third is an inner combine of `isCaptchaRequired` and `emailValid` that yields `!captchaRequired || emailOk`. The fourth is `isCaptchaRequired` itself. The final lambda requires `d`, which is the raw captcha flag, to be true. So the normal path, where no captcha is needed, never validates. The doc comment describes the same inverted condition. The fix is to negate `d` in the lambda and make the comment say `isCaptchaRequired false`.

I'm keeping the existing combine structure rather than reworking it. Once `d` is negated, the inner combine only matters when a captcha is required, and then the result is false anyway, so it becomes redundant. Removing it is a separate cleanup. Tests should pin down three cases: a non-empty login with a valid email and no captcha gives true; the same inputs with a captcha required give false; and an empty login gives false.